The header bar still depends on the doctor module's own density helper, while the rest of the app is moving to the shared common utilities. The header needs to use the shared helper so it stays in step with the other screens and keeps building as the old helpers are retired. The right button's 40dp height and 5dp icon padding must come out the same as today. Taps on the left button, left title, progress area, right button, right image, title and middle area should each reach whatever listener is registered at tap time, and do nothing if none is set.

Today HeaderLayout imports DensityUtils from com.pribelio.doctor.utils and calls DensityUtils.dip2px in two places. One sets the right button's height to 40dp when a background resource is given. The other sets a 5dp compound drawable padding before the left drawable is attached to the right button. The header also keeps leftClickListener, rightClickListener, titleClickListener and midClickListener fields that callers set. Each view's tap is meant to forward to one of these.

The density helper now lives in com.pribelio.common.util, and the conversion is named dpToPx. Other code already uses that name. SetFontActivity calls DensityUtils.dpToPx(this, 17.0F), and ChatActivity imports the common DensityUtils too. So I switch the import and call dpToPx(40) and dpToPx(5). The header has a context at hand through getContext(), yet I use the one-argument form for these calls. I still need to confirm that the common class has it and that it gives the same pixels as dip2px did. If it doesn't, the right button's height will quietly change.

For the click forwarding, I want small static nested classes that hold the HeaderLayout and read the listener field when the click happens. Capturing the listener when it is set would be the other way. Reading it at click time means a caller can swap or clear the listener later without rewiring the view, and a null field means nothing happens. The classes are static, so they don't pick up a hidden outer reference. They reach the private fields through the explicit header reference instead.

The left title and the progress area should act exactly like the left button. So those two are subclasses of the left-button class and add nothing, and the right image likewise extends the right-button class. This keeps one place that decides what "left" and "right" mean. The left listener's onClick takes no arguments, while the right, title and mid listeners receive the View. I keep that difference as it is rather than changing the callback interfaces that callers already implement.

Besides the listener classes themselves, I still need to check where each view gets its OnClickListener in this file and hook up the matching class. I also need to find any other files still importing com.pribelio.doctor.utils.DensityUtils or calling dip2px, because those will break once the old helper is gone. A test should cover three things. First, the right button's height and drawable padding equal the common helper's results for 40 and 5. Second, tapping each region with no listener set does not throw. Third, a listener set after the views are wired, or replaced later, is the one that gets called.